When a definition has neither a language nor a source, the generated Definition or AltDefinition template call passes the text positionally. Any definition text containing an equals sign is then misread by the wiki as a named parameter, so part of the definition is lost. This case should produce the same intact result as the others.

Right now the template builder picks "Definition" or "AltDefinition". When both language and source are null according to LexWikiTemplatesConstants.isNull, it passes the raw definition string to makeTCSArgsLN. The comment says this is the only branch without the "1=" key that every other branch uses. Wiki template syntax treats a bare argument containing "=" as a named parameter, so a definition like "x = y" ends up under a parameter named "x" and positional 1 is empty. The fix that matches the rest of the code is to prefix "1=" here as well. Escaping the equals sign inside the text would only add a second convention to this method.

The explicit key keeps everything after the first "=" as the value, so later equals signs in the text survive. I'll update the comment to match the new behaviour. A test should build a definition containing "=" with null language and source. It should check that the output carries "1=" followed by the full text, for both the plain and the alt template names.